The header that shows a record's topic works out its label and colour inline: a fallback for orphan or untitled records, a fixed annual label, and otherwise the view model's theme display. Other places need the same answer. This rule should live in one shared place so the header and other callers cannot drift apart.

Right now this composable builds an s1.g_2 topic by hand. Orphan records, and records whose getQuestionText() is null, get the "未命名" label with #D96A7C. Annual records get "年度同题" with #7E6BB0. Everything else takes the pair from viewModel.themeDisplay(record.getGame(), record.getTheme()). The comment already warns that a matching condition later decides untitled for the edit dialog, so this branching is duplicated logic that can drift. I'd move it into a static helper on a0.ComposeHelper, topicOf(viewModel, record), and call it here. A method on the view model is the other option, but the fallback and annual labels and colours are presentation constants, and a shared helper keeps them next to the other compose utilities.

The helper has to keep the exact order of checks: orphan or null question text first, then annual, then themeDisplay. Otherwise an orphan annual record would change label. The rest of this block still reads topic.d and topic.e, so the helper must return the same s1.g_2 shape. I still need to check whether the edit dialog's untitled condition should use the same helper. A test should cover all three branches, including orphan-plus-annual and non-orphan with null question text.